DataAdditionalInfoRepository_Factory holds provider fields for the partner repository and the dispatcher, but nothing sets them. The factory therefore cannot be built with its dependencies. It needs a way to be constructed from those two providers so injection wiring can use it.

The factory declares providers for PartnerRepository and CoroutineDispatcher. Its doc comment says each call builds a new repository from whatever those providers currently return. However, nothing assigns those fields, so the build path would dereference unset providers. Any generated component or module that tries to make this factory probably has nothing to call. This is the usual shape of such factories, and the gap is the missing construction path.

I'll add a public constructor taking both providers and assigning them, in the same order as the fields. I'll also add a static create method that just delegates to it, since wiring code conventionally calls create instead of new. I'm not adding validation or caching: the doc says each call builds afresh, so the factory should hold the providers and not the instances. I'm leaving the fields non-final because that's how they're declared now. Callers elsewhere may still need a look. A test should construct the factory via create with stub providers and check that two calls produce distinct repositories, each built from the current provider values.